The rename dialog in VideoStudioFragment sets its EditText input type with a bare literal, 97. Nobody reading it can tell what keyboard behaviour it asks for, and that makes it easy to break by accident. It should say plainly what it requests, while the dialog behaves exactly as it does now.

In the dialog built from R.layout.dialog_edit, the EditText gets setInputType(97). The comment above it only repeats the number, so it gives no help. 97 is 0x61. That is InputType.TYPE_CLASS_TEXT (0x01) combined with InputType.TYPE_TEXT_VARIATION_PERSON_NAME (0x60): a text field with the person-name variation. I will write it as those two framework constants joined with a bitwise OR. The value stays identical, so the keyboard and the rest of the dialog do not change.

I could add a local named constant instead, but the framework names already say what the flags mean. OR-ing them is the usual Android idiom. Doing this needs an import of android.text.InputType and a comment that describes the intent rather than the number. Nothing else in the file has to change. A test only needs to check that the edit text's getInputType() still equals 97 after the dialog opens.